The SDK's coroutine imports point at a `kotlinx2.coroutines` package rather than the standard `kotlinx.coroutines`, and some files use `kotlin2.time` and `androidx2.*` in the same way. These names don't match the real libraries. The sources should build against the standard packages so the SDK compiles and behaves like any normal Android/Kotlin project.

The native ad visibility helper imports CoroutineScope, Dispatchers, Job, delay and launch from `kotlinx2.coroutines`. It is unclear why that prefix is there. The `kotlinx2` prefix appears across many files: the VAST, native, composite and web-stream trackers, BidTokenController, RequestAdController, the MRAID metrics tracker, NativeAdImpl and others. A few of them also use `kotlin2.time.Duration` or `androidx2.constraintlayout`/`androidx2.lifecycle`. I'm not changing the code bodies, only the imports. I'm pointing them back at the standard package names because the dependencies declared for the project probably expose the regular packages.

A sweeping rename is simpler and less fragile than adding some alias layer. Since other files carry the same prefix, I need to search the whole source tree, including build scripts and any proguard or consumer rules, so no `kotlinx2`, `kotlin2` or `androidx2` reference is left behind. The check that matters is a clean compile. It's also worth running the existing tracker and visibility tests so that the scope and dispatcher behaviour stays the same.